When a video row at the play position has an empty video address list, the small video list crashes instead of showing the row. That row should still show, with its title, and simply have no video address, the same as when the list is missing entirely.

In SmallVideoListAdapter, when playIndex equals the position, the row calls simpleVideoUtil.setData with mod.videoAddress?.get(0)?.url. The safe call only covers a null list. If the server sends an empty array, get(0) throws an index-out-of-bounds error while the row binds. So a type 1 element with "videoAddress": [] breaks the whole list. It does not just lose its video.

I'll switch to getOrNull(0). An empty list then gives a null url, the same path a missing list already takes. This keeps the behaviour in one place and adds no new branch. I'd rather not add an isNotEmpty check around the call, because setData still needs to run for the container, loader and poster. I'll also note the empty case in the comment. The test should edit the home fixture so the first element of the second component has type 1 and an empty videoAddress array. It then opens home, waits for the position 0 holder with view type 1, and asserts its title reads "视频一".